On the new-car order confirmation screen, the count and the total go wrong once the buyer changes quantities. Pressing add or reduce several times moves the item count only one step away from what the server first reported, never further. Choosing a different coupon, or cancelling the coupon, throws away every quantity change and shows the total as it was on first load. The count and total shown should always match what the buyer has actually done. Each quantity change should stay in effect through coupon changes, and switching coupons should still never stack discounts.

The activity keeps a running `number` and `total_price` on screen. The add and reduce callbacks adjust `total_price` step by step, adding or subtracting `item.price` and rounding through `Utils.money2points`. But they set `number` from `orderResult.total_number` plus or minus one. That is the figure from the original load, so a second tap lands on the same count as the first. The coupon callbacks `onChooseItem` and `onCancle` go the other way: they rebuild `total_price` from `orderResult.total_price` plus `orderResult.total_freight_price` minus the coupon. That wipes out whatever add and reduce did since the load.

I can see why the coupon code was written that way. Its comment says rebuilding from the server figures is what stops discounts stacking when the buyer picks one coupon after another. The same reasoning breaks the quantity changes, though. I could reload the whole order from the server after every quantity change so the server figures stay current. That means a network round trip on every tap, and add and reduce are already built to work locally. So I'll make both paths incremental. Add and reduce will step from the current `number`. The coupon callbacks will take the current `total_price`, add back the coupon that was in effect, and subtract the new one. Stacking is still impossible, because only one coupon's amount is ever off the total at a time.

This only works if the `coupon_price` field always holds the discount already taken off `total_price`. Right now the load paths subtract `bottomItem.coupon_price` from the total but never store it in `coupon_price`. After a load, that field would not reflect the discount actually applied. So in both load branches I'll set `coupon_price` from `bottomItem.coupon_price` right where the total is computed. In each callback I'll save the old value into a local before overwriting it. `onCancle` then sets `coupon_price` to 0.0, so a later pick has nothing to add back, which is correct.

There are a few edge cases. Rounding runs after every step, so adding back and then subtracting two rounded amounts should give the same result as a fresh calculation, give or take the rounding done in `money2points`. One load branch uses a local `total_freight` while the old coupon code used `orderResult.total_freight_price`. If those can differ, the old rebuild was probably also wrong about freight, and working from the current total avoids that. I also need to check that `bottomItem.coupon_price` is always parseable when I read it on load. `Double.valueOf` on an empty string would throw. The second branch forces "0" in at least one case, but I still need to confirm what the first branch can receive.

Nothing outside these callbacks and the two load paths needs to change. The count label and total label are already refreshed from `number` and `total_price` in each place. The reduce callback still lets the count go as low as the server allows, and I'm not adding a guard for that here.

A test should cover these cases. Add twice: the count should read two more than the loaded `total_number`, and the total should rise by twice the unit price. Then choose a coupon: the total should be that new total minus the coupon, not the server total minus it. Switch to a second coupon: only the second discount should apply. Cancel: the total should return to the quantity-adjusted amount with no discount. Finally, load with a coupon preselected and then cancel. The preselected discount should be added back exactly once.